The supervision list screen is hard to read and maintain. State colours are written as negative decimal integers with comments explaining them, HTTP status codes appear as bare numbers, and several names mislead. The connection helper carries a stray "2" suffix, a variable item's type accessor is easy to confuse with the list item's own type, and locals and listener parameters have meaningless names. I want the code to say what it means on its own. Nothing should change for the user: the same colours, the same requests and the same responses to each status code.

This screen builds every request through one helper. It opens a GET or writes a POST/PUT body depending on `asGetRequest` and `legacyApi`, then looks at the response code. The codes are compared as literals 200, 202 and 404, so a reader has to know that 404 here means "switch to the legacy API and retry at the root path". The colour logic for a door row is worse. It uses values like -4144960, -65536, -256, -16711681 and -32768 and leans on trailing comments to say which colour each one is. The error toast uses -0x800000, which is neither a readable hex colour nor a readable decimal.

My plan is to change representation only, not values. -65536 is 0xFFFF0000, so `Color.RED`. -256 is `Color.YELLOW`. -16711681 is `Color.CYAN`. -4144960 is 0xFFC0C0C0 and -32768 is 0xFFFF8000. Android has no constants for those two, so I write them as ARGB hex, which makes the comments mostly redundant. -0x800000 becomes 0xFF800000, the same dark red the DA5003 configuration screen uses. That screen had a comment equating -8388608 with 0xFF800000, and I'm dropping that comment there because its literal now says it directly. A hex literal like 0xFFFF8000 is still a valid Java int, so nothing needs a cast. For the status checks I use `HttpURLConnection.HTTP_OK`, `HTTP_ACCEPTED` and `HTTP_NOT_FOUND`. I'm keeping the literals as inline constants and not pulling them into named fields. That way the colour switch stays readable in place, and it keeps the precedence comment above the `bg`/`txt` block accurate without rewording it.

On names: `openConnection2` becomes `openConnection`. Before I rename it, I need to confirm that no other `openConnection` with the same signature exists in this class or in `BaseActivity`. Otherwise I'd get a clash or an accidental override. The variable item's `getType()` returns `flags & 0x1F`, which is the value kind (boolean, relay output, and so on). The item itself is built with a separate type argument, so `getType` reads as if it returned that. I'm renaming it to `getValueType`. The risk here is that `ListItem` or a sibling class might declare `getType()`, and this method might override it. If so, renaming it would quietly change dispatch. I'll check the base class and every caller before renaming. In the array-edit dialog, `a1pos` and `items` become `openBracket` and `count`. `onItemClick` gets the standard parameter names, and two single-use temporaries (the dialog and the door title) get inlined.

The edge cases are all about keeping behaviour identical. State -1 still takes the low-nibble colours (15, so red text with no background). Bit 0x20 still gives a red background with grey text unless 0x40 is set. The orange and yellow defaults are unchanged. The legacy fallback still disconnects and retries only on 404, then reads the body only on 200. The command task still treats both 200 and 202 as success. I'll also fix the double space in the retry assignment while I'm there.

The same clean-up is running through the other activities, so this file should follow the same conventions. Those include hex byte opcodes instead of negative casts, `Color` constants, and clearer names such as `requireEnabled`, `sortById` and `formatListItem`. None of that touches this file's callers, but the renamed helper and accessor have to be updated at every call site here. That means the command task, the status poll and the list loader for the helper, and `formatValue` and `bindView` for the accessor.

For tests, I would pin the colour mapping. I'd feed the door row a set of states (-1, 0x20, 0x60, 0x10, and the low-nibble cases 1, 2, 7, 8, 9, 15) and assert the exact background and text ints, which should equal the old decimal values. I'd also check `getValueType`-driven formatting for a boolean and a relay variable. Finally, against a stub server, I'd check that a 404 from the list request flips `legacyApi` and retries, and that 202 from a command counts as success.